Each test in AdsTest currently starts with the banner already loaded, as App.onCreate would on a first start, and that load always gets no fill. So the flow test only shows the web screen reloading a banner after a no-fill; it never shows that a banner filled at app start is the one the web screen displays. I want each test to start with no ad pools and no banner. Tests that need the start-up banner should load it themselves, and the flow test should cover a filled start-up banner reaching the web screen.

Right now the `@Before` method `resetAds` calls `clearAds`, then `AdInitializer.init(app)`, then idles. The banner request goes out before any test can hand over an ad, so it always comes back with no fill. In the long flow test, the comment admits this: the web screen gets "Web" only because it loads a new ad. The case that matters most, where the banner loaded at start-up actually fills and is shown, never runs.

I'll put `@Before` on `clearAds` next to its `@After`, so each test starts with the static pools and the banner cleared, and drop `resetAds`. Tests that rely on the start-up banner then call `AdInitializer.init(app)` and idle themselves, with a note that this is what App.onCreate does. `withNoFillScreensGoOnWithoutAds` needs that call at its top. The other tests in the class still need a look, to see whether any of them quietly depended on the old setup.

In the flow test, I'll hand over the "Web" ad first, then call `AdInitializer.init(app)` and idle, and assert with `assertSame` that `AdInitializer.banner.nativeAd` is that exact ad. That check should make clear the web screen shows the preloaded banner and not a new request. I'll then launch `WebActivity` and advance the main looper by 600 ms instead of a plain idle, the same way the main screen is checked. I expect the web screen probably shows its ad after a delay too, which I should confirm. The final assertion stays: the headline in `fl_adwebplaceholder3` is "Web ".